The news feed's YouTube item delegate builds its view holder by looking up child views through a helper from the Facebook app-events package, `m_2.i`. That helper has an unclear name, does not belong to us, and ties our view-binding code to a third-party SDK internal that could change or vanish. It also returns untyped views that each call site has to cast by hand. The wanted outcome is that child-view lookups in this delegate, as in the other adapters and view holders, use the standard AndroidX view-binding lookup, with typed results and the same missing-view behaviour as today.

Right now `YoutubeItemDelegate.createViewHolder` inflates `item_news_youtube` and looks up each required child one at a time through `m_2.i(id, view)`. It casts each result with `as X?` (ConstraintLayout, AppCompatImageView, several TextViews), except `tvAd`, which is left as whatever the helper returns. A local `id` records which lookup is under way, so the error path can name the missing view. The only reason this file imports `com.facebook.appevents.m_2` is to make these lookups.

I want to replace each call with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That is the function generated bindings normally call. It takes the type as a generic parameter, which removes the nullable casts, and it returns null when the view is missing, so the nested `!= null` checks and the `id` tracking keep working unchanged. One difference: a wrong type now fails through the cast Kotlin inserts at the call, not at an explicit `as`, so an unexpected widget class is reported at the same point as before. For `tvAd` I pass `View` explicitly, so it still accepts any widget type, matching the existing comment. The `2131363246` id literal for `ytbImg` stays as it is. Only the lookup mechanism changes, not the ids.

The other option is to keep a thin private wrapper around the old helper. That would keep the dependency on an opaque SDK class for no benefit. The same swap also goes through `HistoryItemFactory`, `ItemAdapter`, `SaleItemViewHolder`, `ImageBannerDelegate` and probably other files. This file needs `android.view.View` and `androidx.viewbinding.ViewBindings` imported and the `m_2` import dropped. The module still needs to be checked for whether it already depends on the viewbinding artifact.

A test should inflate `item_news_youtube`, call `createViewHolder`, and check that `CardItemBinding3` receives the right typed views. A second case should use a layout that lacks one of the ids and confirm the failure still names that id.